On pages such as the birthday screen, the toolbar shows a back word or view next to its navigation icon. Tapping that word does nothing, while tapping the icon goes back. Users expect both to act the same, so tapping the back word should also leave the page.

Today the `navigationClick` binding adapter, `setNavigationClickListener`, only calls `setNavigationOnClickListener` on the Toolbar. That wires up the toolbar's own navigation icon. Some layouts, probably including the one BirthdayActivity uses, also put a separate back view with id `toolbar_back` inside the toolbar, and nothing attaches a listener to it. So the icon works and the word beside it is dead.

I'd rather fix this once in the adapter than give each layout its own click binding. The adapter already holds the same listener, so I can also look up `R.id.toolbar_back` under the toolbar and set that listener on it. That needs the project's R import in this file. The lookup is null-safe, so toolbars without such a view behave as before. A test should open BirthdayActivity, click `toolbar_back` and check that the activity is finishing.